The activities are hard to read because of leftover noise. Several Intent variables are named as if they were activities, such as loaderActivity, playerActivity, advertIntent for an intent that opens the main screen, and plain activity. Some casts and imports are unneeded, for example the MenuItem cast on the search menu item. LoaderActivity also compares request codes against bare numbers. The goal is a cleanup pass where each variable name says what it holds, redundant casts and unused imports are gone, and request codes carry names. Behaviour must stay exactly the same.

In MainActivity the logoutReceiver builds an Intent for LoaderActivity.INTENT_FILTER_ACTION and stores it in loaderActivity. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, adds the LOGOUT loaderMode extra, starts it and finishes. doPlayButton does the same kind of thing with playerActivity for the player screen. Both names suggest an Activity object when the value is really an Intent, so I rename them loaderIntent and playerIntent. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast does nothing and I drop it. None of this changes flags, extras keys or call order, so runtime behaviour is identical.

The other activities get the same treatment. AdvertisementActivity names the intent it builds for MainActivity advertIntent, so that becomes mainIntent. It also drops a Message cast, and with it the Message import, which is probably unused after that. LoaderActivity uses bare 1 and 3 as request codes. I want them named, REQUEST_LOGIN_ACT and REQUEST_APP_OPEN in ApplicationConstants. Their values must match the old literals. Whatever still starts an activity with request code 3 needs a look so it moves to the same constant. PlayerActivity loses its redundant Channel, LinearLayout and double casts. I also rename the switchToLocalPlayer parameter to useLocalPlayer, because its doc says true means local playback.

I keep this to renames and cast removal rather than factoring a shared intent-building helper. A helper would change structure beyond what a readability pass needs and would be harder to review. One thing needs care. Dropping a cast is only valid where the static type already provides the method, such as getChannelCastUrl on playableItem or getImageUrl on the message list element. The build will confirm that. No new tests are needed, but the existing flows are worth a quick check: logout returns to the loader, play opens the player, and the login result still sets LOGIN mode.